Our view lookups still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. This happens in the base activity and fragment title helpers and across many activities, fragments and adapters. Since `findViewById` became generic, these casts are redundant, add noise, and trigger lint warnings. We want them gone throughout, with behaviour unchanged.

In the base activity, `getTittle`, `getRigth` and `getSearchEdit` assign title, back, right-side and search views through explicit casts such as `(LinearLayout)` and `(EditText)`. The same pattern repeats in the base fragment via `mContentView.findViewById`, in `initViews` of several activities, and in adapter view holders. Both `Activity.findViewById` and `View.findViewById` are generic now and infer the target type from the assignment, so each cast only repeats the declared type of the field or variable it is assigned to. I drop the casts instead of suppressing the warning, because suppressing would leave the clutter. Some lines, such as `classifyV` or `lineV`, already have no cast, which shows the uncast form compiles here.

Inference works only when the result is assigned to a typed field or variable. Any lookup used directly in an expression, or passed to an overloaded method, may still need its cast or a type witness, so I check for those. A wrong view type in the layout still fails with a ClassCastException at runtime, as before. `leftLL.setVisibility(View.GONE)` stays as it is. No test is needed beyond building and opening the affected screens.